The credit alert repository no longer builds against the current credit module APIs. It calls the alert network data source, ErrorResponse and CreditResult.Error.NotFoundError using member and parameter names those types do not declare. The repository should compile again against the real names and keep its behaviour: registering the Equifax strategy at startup, retrying registration on a miss, and returning a strategy-not-found error.

DefaultCreditAlertRepository fetches the Equifax strategy in two places: once in init, wrapped in try/catch and logged, and once in the fallback path in the lookup. That path runs when the cached strategy is null and the provider is EFX, and it registers the strategy under the requested key. Both places call getEquifaxStrategy() on alertNetworkDataSource, but the data source probably exposes it as a Kotlin property, equifaxStrategy, so the call does not resolve. When no strategy is found, the repository builds CreditResult.Error.NotFoundError with an errorResponse argument and an ErrorResponse with majorCode and minorCode. The declared names are response, majorErrorCode and minorErrorCode, which match the other call sites being fixed alongside this one, such as CreditExceptionHandler.

I will rename only at the call sites rather than add aliases or overloads on the shared types. Those types are used across the module, and other files are already moving to their real names, sometimes in the opposite direction, such as getter calls in the report repository. The values stay the same: CREDIT_ALERT_DETAILS as the major code, STRATEGY_NOT_FOUND as the minor code, and the message with the provider appended. The catch blocks and logging stay as they are. I still need to check the remaining callers of the alert data source. A test should confirm that an unknown provider returns NotFoundError with those codes and message, and that an EFX miss registers the strategy and reuses it on the next lookup.